In DownloadController, some parameter names misdescribe what they carry. `createTask` takes a long named `classId` that is actually the course ID. `updateStatus` takes an `action` that is really a status code. Both are easy to confuse with the separate string `classID`. Rename them so the signatures say what the values mean, with no change in behaviour.

Right now `createTask` takes `long classId` next to `@NonNull String classID`, and the long value goes straight into `taskItem.setCourseId`. Two parameters that differ only in case, where one of them feeds the course ID, invite mistakes at call sites. The javadoc repeats the confusion: "the long classId goes to courseId". The two-argument `updateStatus` names its int `action`. Yet it just hands that value to `DownloadManager.getInstance().updateStatus`, and the overload just above it calls it with a variable named `status`. So the value is a status.

The fix is to rename the long to `courseId` and the int to `status`, and to update the javadoc to match. I rename rather than reorder or retype. Java callers pass arguments by position, so parameter names do not affect them and nothing outside this file needs to change. The `@NonNull String classID` stays as it is, because it really is the class identifier. The same kind of renaming is going on in DownloadManager and the presenter, so this is consistent cleanup. A test only needs to confirm that the value passed to `createTask` still ends up as the task's course ID and that `updateStatus` still forwards the same int.